After the splash animation's fixed 1888 ms delay, the app should land on the new home screen, HeadScreenActivity, and not the old HomeScreenActivity. The splash should still finish so Back does not return to it. This applies whether or not the device is online.

Today SplashScreenActivity waits its fixed 1888 ms and then branches. When online, it first starts loading an interstitial through AdsHelper, then starts HomeScreenActivity and finishes. When offline, it builds an Intent for HomeScreenActivity, starts it and finishes. Now HeadScreenActivity is the screen users should start on, so both branches must target it. ParegraphScreenActivity's push-back path is being pointed at HeadScreenActivity as well. I'll swap the target class in both branches and in the class comment, and leave the delay, the ad preload and the finish() calls as they are. I won't merge the two branches; that's a separate cleanup.

A test should launch the manifest's launcher activity. It should check that nothing has started at 1887 ms, and that at 1888 ms the next started activity is HeadScreenActivity and the splash is finishing. Once built, HeadScreenActivity should have the text-styles tab selected in its bottom navigation.